Several classes still obtain well-known Class objects, such as Number, String, Boolean and our own MathOperand, through string lookups. Each lookup is wrapped in a lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, a misspelled name only fails at runtime, and the boilerplate is copied from class to class. References to these types should be checked at compile time, and the duplicated machinery should go.

In PyBeanObject, py2mo converts a PyObject by calling __tojava__ with mathOperandClass, falling back to numberClass. Both are static fields that are filled on first use through loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is the shape of code written before class literals existed. Since MathOperand and Number are both already resolvable at compile time (this class implements MathOperand), MathOperand.class and Number.class give the same Class objects directly. With them, the cache fields and loadClass no longer do anything. The conversion order stays the same: try MathOperand first, then Number, and otherwise throw IllegalArgumentException("Conversion impossible"). The one behavioural shift is that the unchecked NoClassDefFoundError path disappears, because a missing type now surfaces at compile or link time.

The same pattern appears in SpikeRemovalTool, BandpassFilterTool, StatisticsTool and in the static initializer of Settings (including DpSequence for PREPROCESSOR), so I clean them all together. Before deleting loadClass, mathOperandClass and numberClass, I still need to check whether anything outside this class references them, since they are package-private. A test should check that py2mo returns a MathOperand unchanged, converts a Python number, and still throws for an object that is neither.